Picking a friend's photo from some galleries fails or crashes, because only one vendor's gallery is recognised and other content links are treated like plain file paths. A failed photo load still carries on as if it succeeded, and sharing opens the chooser even when the image could not be written. Photos from any source should load, and failures should stop cleanly.

Right now getImagePath decides whether the picked Uri is a plain file by cutting the Uri string at index 10 and checking that the rest does not begin with "com.sec.android.gallery3d". That only works for one vendor's gallery. Any other content provider's Uri gets passed to new File(uri.getPath()), which yields a path that does not exist, and a Uri string shorter than 10 characters would throw. The real question is simply whether the scheme is "file", so I'll test uri.getScheme() case-insensitively and leave imagePath null for everything else. The code after that probably resolves content Uris another way, which I still need to confirm handles the remaining cases.

In onActivityResult, the friend-photo case breaks from inside the try on success, but when decoding throws it just logs and falls through to the second break after the catch. Whatever follows the switch then runs with a null or stale friendBitmap. I'll drop the inner break and return from the catch instead. The share path has the same flaw: the share intent is built and the chooser started even after a FileNotFoundException or IOException. So I'll move those three calls inside the try, after the stream closes. Tests should cover a content Uri from a non-Samsung gallery, a file Uri, a decode failure not reaching the comparison, and a failed write not opening the chooser.